When the home screen loads its footer tabs, the personal-center tab variants (standard, NM and SD) each get the activity's lifecycle notifier. That hook exists to refresh the logged-in user when the app returns to the foreground, and it is no longer wanted. The tab setup should stop doing it, so the home tab is the only one that gets special wiring.

In the tab setup loop of HomeActivity, each tab is matched on viewLayoutResId. The first branch gives the home tab its presenter and starts it with the footer. After that come three near-identical branches for template_mycenter_rat_wrapper, template_mycenter_nm_rat_wrapper and template_mycenter_sd_rat_wrapper. Each one finds R.id.tab_center in the tab view, casts it to Footer_Tab_Center, Footer_Tab_Center_NM or Footer_Tab_Center_SD, and calls setActivityLifeCycle(getLifeCycleNotify()). The comment on the first of these says it is there to refresh the logged-in user when the app comes back to the foreground. The hard casts also tie the activity to three concrete center classes.

I'll delete all three branches and leave the chain ending after the home-tab branch. I'm not adding a replacement hook, because the foreground-refresh behaviour is no longer wanted. Once they're gone, the center tabs never receive a lifecycle listener. I still need to check what those classes do when setActivityLifeCycle has never been called. If they dereference the listener without a null check, that would fail, so those call sites need a guard. I also need to confirm nothing else relies on getLifeCycleNotify before deciding it stays.

A test should open each center layout variant and confirm the tab inflates and works with no lifecycle notifier set. It should also check that the home tab still gets its presenter and starts as before.